The loading screen text and the first dialog prompt are drawn at the same time on two threads, and they share the bitmap font's glyph image cache. Concurrent draws can leave a cached glyph pointing at a slot that holds another glyph, so wrong characters can appear. The cache should stay consistent under concurrent drawing.

In BitmapFont, getCachedImage looks up slotByGlyph[sheetIdx][idx]. A value of -1 means the glyph is not cached on that sheet. Otherwise it reuses the slot, and when the sheet's cache is full it evicts the least recently used slot. The method is not synchronized. Two threads that miss at the same moment can therefore both pick the same victim slot, or one can overwrite cachedGlyphIds while the other updates slotByGlyph. The result is a glyph whose recorded slot now holds a different glyph id. The simplest fix is to make getCachedImage synchronized on the font. The lookup and eviction then run as one step, and the tables can't be torn. Finer-grained locking per sheet would be more complicated than these short critical sections call for.

For the test, FirstScreensTest already waits for the DialogCanvas. By then both the loader and the prompt have drawn text. I'll read slotByGlyph and cachedGlyphIds by reflection and check every sheet and glyph. Each slot must be -1 or point back to that same glyph id.